Preference keys and service endpoint paths are written as string literals in every screen. In the history listing, "custId" and "UserType" are typed out in several places, and "Service/Boxstatus?" and "Service/ViewDealerChild?" are built by hand. Other screens repeat the same literals. A typo in any copy, or a renamed backend route, would quietly break that one screen and be hard to find. The wanted outcome is that the history listing, like the related screens, reads preference keys and endpoint paths from one shared definition. What gets requested, and with which parameters, should not change.

In the history listing, the logged-in customer id is read from PreferenceFile with the literal key "custId" in four places. These are the non-Master setup path, the spinner's "Select Dealer" branch, the call that fetches child dealers, and the fallback in getDetail when dealerId_Cust is empty. The user type is read with "UserType". Two request paths are also spelled out inline. One is "Service/ViewDealerChild?" for the dealer picker. The other is "Service/Boxstatus?" for the status list, which appears twice, once for the empty-search case and once for the search case. Screens such as Stock, PreActivationBox, DetailActivity and DeviceDataActivity repeat the same kind of literals: the same Boxstatus path, plus email, password and several AdminAPI and Service routes.

The literal itself is the problem. There is nothing that ties every "custId" together, so one misspelled copy compiles fine and just returns an empty value at runtime. A backend route change likewise means searching every activity by hand. I want a single named key for each preference and a single named path for each endpoint, so the compiler catches mistakes and a route changes in one place.

For keys, I'll reference constants on PreferenceFile, PreferenceFile.ID and PreferenceFile.USER_TYPE, because that class already owns storage and the names belong beside it. For paths, Constant already holds the request codes such as REQ_HISTORY and REQ_GET_VIEW_CHILD. Its path constants GET_VIEW_CHILD and HISTORY sit naturally next to those. One could instead pass the request code and let Retrofit2 look up the path. But Retrofit2's signature and behaviour still need a look, and that coupling is more than this cleanup needs. Plain string constants keep the call sites readable.

The detail I have to get exactly right is the "?". The query strings at these call sites begin with "custid=" and "sEcho=" and carry no leading "?". So the constants must end with the question mark, as in "Service/Boxstatus?", or every URL breaks. The stored values matter just as much. PreferenceFile.ID must resolve to exactly "custId" and USER_TYPE to exactly "UserType". Otherwise users who are already logged in read empty strings after upgrading, and a Master user is treated as a regular one. The equals("Master") check is called on the returned value, and it behaves the same as before as long as the key matches. The rest of the call sites stay as they are, including the 1000000 page length for dealers, the 0/1000 search paging, and the Uri.encode on the search text.

The constants have to exist in PreferenceFile and Constant before this compiles. Every other screen that repeats these literals should move over at the same time, so no old copies remain. That covers Stock, PreActivationBox, DetailActivity and DeviceDataActivity, which also need SUBMIT_PRE_REQUEST, LIVE_STATUS, GET_DEVICE_DATA, OTACOMMAND, EMAIL and PASSWORD. Anywhere that writes these preferences, probably the login flow, must use the same constants, or reads and writes could drift apart. I still need to check that.

A test should pin down the built URLs. For a given dealerId_Cust, dispStart, length, search text and statusValue, the history URL must be byte-identical to before, and the same holds for the dealer-child URL. Separately, I'd assert that PreferenceFile.ID equals "custId" and USER_TYPE equals "UserType", so stored data stays readable.